When LoginHandler builds a question from a payload item, it decides single versus multi selection by comparing selectTypeId to a bare literal 2. The meaning of that number is hidden and can drift from the shared question-type definitions. The comparison should use the shared, named identifier.

In LoginHandler, each question item's selectTypeId is read as an integer. Only a value of 2 makes the question Questions.selectTypes.Multi. Every other value falls back to Single, as the comment above says. The 2 is a magic number. A reader has to trust the comment to know it means "multi". If the type codes are ever renumbered where they are defined, this check silently goes wrong.

ContainerUser.QuestionBase already has a name for this code, TypeIdSelectionMulti. I'll compare against that instead of the literal, so the behaviour stays exactly the same. Anything that is not the multi id still maps to Single. I won't turn this into a switch over every type id, because that would change the fallback behaviour. The comment says the date and input flags follow the same pattern, so they probably use literals too and are worth a look. A test should check that the multi id gives Multi and that any other value, such as 1 or 0, gives Single.